The J7 check for an online book's contents does not exercise the contents screen. It loads the chapter list through a helper and asserts on the data, so it would still pass if the screen itself failed to open or to show any chapters. We want J7 to open the contents screen for book 1002 the way a user reaches it: in an app that has started, accepted the privacy consent and reached its main screen. The test should confirm that the chapters are visible there and that the prices are still right. The J6 online-reader check should keep running as it does now, but live in its own test class.

Today the contents test calls loadChapterList(onlineBook(1002)) and asserts on the returned ChapterBatchBuyInfo: the title "城南旧事新编", three chapters, the third named "第3章" and priced at 10, and the first one free. No activity is ever started. That confirms the data path but not that the contents screen renders it. The same class also holds J6, which drives OnlineWorker through a Recorder subclass of OnlineReadViewAdapter, and J8, the batch download.

I want J7 to go through the real screen. The support class is getting a startedApp() that returns a StartFlow. The flow launches the app, clicks the privacy-agree string until MainActivity is current or ten steps pass, and sets AppConstant.ROOT_PATH. This runs once per application instance. agreedApp() will now call startedApp() and return the app, so J6 and J8 run against the same started app. With that in place, the test can build an Intent for NewChapterViewActivity. The Bundle carries a serialized TabViewBookInfo under "resultBook" for book 1002 with the title, and the Mark parcelled under "resultOnlinetag", the two extras the screen reads. The test starts the activity through the flow.

The screen loads its list asynchronously. So rather than asserting right away, I settle the flow one step at a time, up to 20 times, until it shows "第3章". After that the assertions follow. I take a screenshot named "contents" to have a visual record, then assert that both "第1章" and "第3章" are shown. If the loop runs out without the text appearing, those assertions fail with a clear cause instead of hanging. The prices don't come from the screen in a form I want to scrape, so I still call loadChapterList(mark) after the screen has loaded. I assert the third chapter's price of 10 and that the first chapter is free. The title and chapter-count assertions go, since visible chapter names now cover what the screen is responsible for.

I considered keeping the data-only test and adding a second UI test. But the data assertions would then be duplicated, and the point of J7 is the screen. I also considered extending the J6 Recorder approach to the contents view. That would again bypass the activity, which is what J7 is meant to cover.

J6 doesn't belong in a class now organised around the started app and screens, so it moves unchanged, Recorder included, into a new OnlineReadJobTest. That class has its own StubServer start in @BeforeClass and uses agreedApp(). This lets me drop the Context, ReadOnlineResult and app.bookdetail imports here. I add Intent, Bundle, StartFlow, NewChapterViewActivity, TabViewBookInfo, RuntimeEnvironment and the startedApp static import. The class Javadoc should say J7 and J8 only. J8 and its Callback stay as they are.

There are edge cases to watch. startedApp caches on the application instance, so each Robolectric test's fresh app triggers a new launch. If consent is never reached, the loop breaks and the test proceeds, and failures then show up in the contents assertions. Whether TabViewBookInfo's constructor arguments match what NewChapterViewActivity expects for an online book is something I still need to confirm against that class. The test should pin down that the screen visibly lists chapters 1 and 3 for book 1002, and that the third chapter costs 10 while the first is free.